The bike IMEI presenter, and several presenters around it, talk to the app store and to the reactive streams through names that say nothing: the presenter implements `e<BikeTypeState>`, receives state in `a(...)`, dispatches with `store.c(...)`, and chains claim calls with `.r/.l/.h/.p`. Nobody can tell what a line does without tracing it. I want these presenters to use the ReKotlin and RxJava APIs under their real public names, with the same runtime behaviour. That makes the activation and claim flows reviewable and lets people work on them safely.

Right now `BikeImeiPresenter` implements an interface named `e<BikeTypeState>` and overrides `a(state)`. It subscribes with `AppReducer.store.g(this) { appState -> appState.d { it.bikeTypeState } }`, unsubscribes with `store.h(this)`, and dispatches every action through `store.c(...)`. Its disposable container is created with `b()` from `f.c.c0.b` and filled with `.b(...)`. In `activate`, the register chain already reads `subscribeOn`/`observeOn`/`doOnComplete`/`subscribe`, but its schedulers come from `f.c.i0.a.c()` and `f.c.b0.b.a.a()`. The claim chain uses `.r`, `.l`, `.h` and `.p`. None of these names explains itself, so the logic can only be checked by matching positions.

Matching positions is how I read them. `.r` and `.l` take the same scheduler expressions that `subscribeOn` and `observeOn` take in the register chain. `.h` takes a block that dispatches a reload. `.p` takes a success lambda and an error lambda. So they are `subscribeOn`, `observeOn`, `doOnComplete` and `subscribe`. The store calls line up with the ReKotlin store surface in the same way: `subscribe`, `unsubscribe`, `dispatch`, `select`, plus `StoreSubscriber.newState`. The Java `BikeDetailsPresenter` already reaches the store through `AppReducer.getStore()`, so I use that accessor in Kotlin too and keep all the presenters consistent.

I considered adding small wrapper helpers in the presenter, such as a local `dispatch` function, to hide the odd names. That would only add a second layer over names that already exist in the libraries. Writing against the libraries directly is simpler and matches the sibling presenters. `BikeConnectionPresenter` moves to `CompositeDisposable`, `getStore().state` and `Timber.e`. `BikeRegistrationPresenter` moves to `StoreSubscriber`, `Subscription.select` and `skipRepeats`. `BikeDetailsPresenter` moves to `dispatch` and the io.reactivex imports. The KDoc on `BikeImeiPresenter` mentions `a()` and `AppReducer.store`, so I update it to say `newState()` and `getStore()`.

The semantics must not drift, so these are the cases I keep exact:
- `newState` still returns early when `state.isLoading`.
- The early return when `bike == this.bike` still avoids a redundant `BikeChangedEvent`.
- `loadBike` still runs from `doOnComplete` after the success callback has set `bike`, so it does nothing if no value arrived.
- A claim failure still dispatches `BikesLoadStartAction` and shows the bike.
- A claim success still dispatches the reload in `doOnComplete` and then shows the bike.
- Bikes with a null `imei` still skip the claim.
- The cast of the `ErrorMapper` result to `CTErrorProtocol` stays as it is.
- The work stays on the io scheduler and results come back on the Android main thread.

Because this is a naming change across files, every caller of these presenters and views has to compile against the same names. The `StoreSubscriber` implementations in the other presenters need to move in step. Any remaining use of `store.c`, `store.e()` or the `f.c`/`k.b` imports in files I have not opened still needs a look. The view callbacks renamed in the registration presenter also have to match whatever the view interface declares.

Tests should pin the behaviour, not the names:
- Loading states produce no view call.
- Attach subscribes to the store and `detachView` unsubscribes.
- A successful `activate` dispatches `BikesLoadStartAction` and then `BikeAddAction` with the registered bike.
- A claim dispatches a reload and calls `showBike` on both completion and error.
- A bike without an IMEI triggers no claim.

With trampoline schedulers swapped in for io and main thread, these checks can run synchronously.